The collector app reads and writes its stored session values (collector id, current order number, VIP and cash-only-mode flags, scanned card and user numbers, the entered cash-only amount) through two parallel sets of PreferenceUtils accessors, and different screens mix them. A value saved through one set is not reliably seen through the other, so billing and scanning requests can go out with the wrong collector or order. Every screen should read and write these values consistently.

In BillNextActivity, both order-pull requests fill col_id and orderNo from PreferenceUtils.getString2, and the VIP branch and the onResume cash-only check use getBoolean2. BillActivity, QrHomeFragment, BillHandler and JiangLiActivity use the same suffixed accessors for s_userId, orderNum, isVip, isOnlyPay, cardNum, userNum, nfcId and onlyPayInputMoney. The plain getString, getBoolean and putString accessors probably sit next to these in PreferenceUtils, and whatever stores these keys elsewhere, most likely at login or mode selection, probably goes through the plain ones. Rather than moving those writers onto the suffixed variants, I am standardising every call site on the plain accessors so each key has one read and one write path. I still need to check every other writer of these keys, and whether anything else still calls the suffixed variants.

The change is a substitution at each call site. The keys, request parameters, URLs, the 50 threshold and the branching all stay as they are. One edge case needs care. BillHandler calls Double.parseDouble on onlyPayInputMoney, and its comment notes that a missing or non-numeric value throws NumberFormatException. BillActivity writes that key just before the cash-only modify request, so the writer and the reader must use the same accessor. A test should store s_userId, orderNum, isVip and isOnlyPay through the plain setters. It should then confirm that BillNextActivity builds its request with those values and takes the VIP and cash-only branches. It should also confirm that onlyPayInputMoney, once written in BillActivity, is read back intact by BillHandler.